In the device list and alarm message fragments, the helper that adjusts startTime and endTime is named stopWorkThread. It has nothing to do with threads, so anyone reading onCreateView is misled about what runs there. The name should describe what the method actually does.

In DeviceListInShopFragment, stopWorkThread runs during view setup just before typeText is assigned. It builds a CalendarPickerView off screen, passes the current range through it, and stretches the end of the range to the last minute of its day. It never stops a thread. The comments at the call site and on the method already say it only normalises startTime and endTime, which contradicts the name. AlarmMsgFragment has a private method with the same name doing the same kind of range normalisation, so I rename both to normalizeTimeRange to keep them consistent.

This is a rename only. The bodies and the call order stay the same, and in AlarmMsgFragment that order matters because the call has to run before the filter text and the first load. Both methods are private, so the call sites in these two fragments should be all that needs updating. It is still worth searching the project for any other stopWorkThread references or similar fragments. Behaviour doesn't change, so no new test is needed. A compile check plus confirming the date range shown on first open is unchanged should be enough.